The chat list view model and several encounter view models declare their observable holders with an unclear placeholder type, s0_2, from androidx.lifecycle. Readers cannot tell that these fields are plain LiveData holders. They should use the proper AndroidX MutableLiveData type, so the code reads clearly and matches the library that observers and data binding expect.

In ChatListViewModel, tabState is typed as s0_2, and the constructor builds six s0_2 instances. It keeps only tabState and drops the others. Two of them are seeded with Integer.valueOf(0) and Integer.valueOf(8). The name s0_2 says nothing. Its use, with no-arg and single-value constructors in the lifecycle package, matches MutableLiveData. So I switch the import and every use to androidx.lifecycle.MutableLiveData. I keep the raw, untyped form and the same constructor arguments so behaviour stays as it is, including the holders that are built and thrown away. Pruning those, or adding generics, is a separate change.

The same placeholder shows up in the telrano and encounter view models and in EncounterTask. Those get the same rename, along with related unclear names such as c0_2 for FragmentActivity. Any code that reads tabState probably needs a look to confirm it compiles against MutableLiveData. A test should check that tabState is non-null and starts with no value.